When the book detail page fails to load, because of a network failure or because the server answers without a valid book, the user is left on the loading skeleton with no message and no way to try again short of leaving the page. The page should instead show why loading failed, with a sensible default network-error message when none is given, and offer a retry that loads the book again. If the retry succeeds, the content and bottom bar should appear normally. This matters because a temporary network problem currently leaves the book page unusable.

Today the detail request has two failure paths. The success callback takes the else branch when `tr.getResult()` is not 1 or the data is null, and `onFail` handles transport errors. Both only call `setLoaded(BookDetail2Activity.this, false)`. The nearby static helper shows `skeletonLayout` and hides `contentContainer` and `bottomLayout`, so the user probably ends up looking at a placeholder that never resolves. Nothing in this file tells the user what went wrong or lets them try again.

I am adding a static `showLoadError(activity, msg)` alongside the existing helpers. It hides the skeleton, puts the message into `loadErrorText`, and shows `loadErrorLayout`. If the message is empty, it falls back to `R.string.error_network_error_exception`, because `getErrorMsg()` and the `msg` passed to `onFail` can be blank. Both failure paths call it right after `setLoaded(..., false)`. In the other direction, the skeleton helper now also hides `loadErrorLayout`, so starting a new load clears an earlier error. Because that helper hides the content and the bottom bar, the success branch now makes `contentContainer` and `bottomLayout` visible again before calling `bindBookDetail`. Otherwise a load that succeeds after a retry could leave them hidden. In `bindClickListeners`, both the error layout and `btn_retry` get retry listeners, `BookDetail2Activity$10` and `$11`. Their names are unclear, so I need to check that they really restart the load through the same path that shows the skeleton. I look the views up by id rather than through `viewBinding`, so I do not depend on how the binding exposes them. The layout itself still has to declare `loadErrorLayout`, `loadErrorText` and `btn_retry`, and it still needs a look.

Alongside this, the adult-content confirmation dialog now closes when either of its buttons is pressed. So I am correcting the comment in `openChapter`: cancelling now only closes the dialog instead of doing nothing. The chapter picker also now passes the chapter's `list_order` instead of the row position. That lives in another class, and this file's `openChapter` signature stays the same.

A test should cover these cases. A failed result and an `onFail` both show the error layout with the server's text. An empty message shows the default string. Retrying hides the error and shows the skeleton. A successful load after a retry shows the content container and the bottom layout with the footer hidden.